The settings binder interface ListFragment is hard to read and review. Its method parameters are called str, str2, str3 and map. The proxy's binder field is named asBinder, the same as the method that returns it. The transaction handler uses locals like readString and readString2. Because of this, you cannot tell which string is the domain, which is the key and which is the value, so checking that the proxy and the handler agree on argument order is error-prone. I want meaningful names throughout, with no change to the wire format or behaviour. The sibling binder interfaces are getting the same treatment.

ListFragment declares four operations: isDomainExist, getSettingsString, setConfigStringsForPrefix and putSettingsString. The interface, the no-op TaskDescription implementation and the Application proxy all use positional names like str, str2 and str3. The only hint about meaning is the method names. The comment at the top of the class warns about codes and argument order, and the marshalling comments say fields are written in the order onTransact reads them. That contract cannot be checked easily when every string is just "str".

The proxy has a second problem. Its IBinder field is called asBinder, and asBinder() returns this.asBinder. That compiles, but a field and a method share one name, which is confusing. isDomainExist even copies the field into a local iBinder before calling transact, while the other methods call transact on the field directly. I will rename the field to remote, make the constructor take a parameter of the same name, and have every proxy method call this.remote.transact directly. That also makes isDomainExist consistent with the others.

For the parameters I will use the names the methods already imply. Settings calls take domain and key, putSettingsString adds value, and setConfigStringsForPrefix takes prefix and keyValues. I will use the same names in the interface, the no-op class and the proxy, so a reader can match them across all three. In getSettingsString the proxy's result local becomes result, matching setConfigStringsForPrefix. In onTransact the locals become domain and key.

In the putSettingsString branch I will keep the call shape: one named local, then two inline data.readString() calls. The existing comment relies on Java evaluating arguments left to right, and that still holds. I could pull all three into named locals for symmetry, but the current form is correct and documented, and keeping it limits this to renaming.

I have to check each edge case carefully, because a rename touches every line that writes to the parcel. The null-map branch in setConfigStringsForPrefix must still write -1 when keyValues is null, and otherwise write the size followed by key/value pairs. The forEach lambda already uses parameters named key and value. Those names are now also used as method parameters in putSettingsString, but the lambda sits in a different method, so there is no clash. The fallback to Activity.getDefaultImpl() when transact returns false must forward the renamed arguments in the same order. The readException/readInt/readString paths stay as they are. Transaction constants, DESCRIPTOR and the Parcel recycle in finally are untouched.

Nothing outside this file should need changes, because Java parameter names are not part of the binary or source contract for callers. The one exception is code that reflects on the private asBinder field. I expect none exists, but it is worth a quick search for that string before renaming. The related interfaces, IShortcutManager and IConfigurationManager, are getting the same kind of rename alongside this. IShortcutManager and IConfigurationManager also replace numeric codes with named transaction constants.

For testing, the point is that nothing observable changes. A useful test marshals each call through the proxy into a fake binder and feeds the parcel into onTransact on a stub. It then asserts that domain, key and value arrive in the right positions, and that null and non-empty maps round-trip for setConfigStringsForPrefix. A second case makes transact return false with a default impl installed, and checks that the default receives the same arguments.